The order list has three problems. When rows are scrolled and reused, a countdown from an earlier order keeps running and writes its time into the row now showing a different order, so the wrong remaining payment time appears or flickers. When an order's payment window is more than a day away but the hour part is zero, no countdown text is shown at all. For one order state, the "查看详情" button appears but does nothing when tapped. Each row should show only its own order's countdown, always show the day-based countdown, and open that order's detail page.

In the bind method, offTime is computed from close_time and passed to handleOrderStatus. For payable orders, that path creates a CountDownTimer, adds it to fragment.timerSparseArray and starts it. Its ticks write to R.id.order_timer through the helper. Nothing ties a timer to the row view. When the adapter recycles a row for another order, the old timer keeps ticking and overwrites the new order's text, and the new bind may also start a second timer on the same view. The fragment list probably only cancels timers when the whole screen goes away, so it does nothing for recycling.

My fix stores the running timer as a tag on helper.itemView, using R.id.order_timer as the key because that id already exists. At the start of every bind I cancel whatever timer is in the tag and clear it, so rows whose new order needs no countdown also stop. I store the timer just before start(). I keep the fragment registration so the existing teardown still works. A cancelled timer stays in that list, but cancelling it again later is harmless. Keeping a separate map from position to timer would be harder to keep correct than using the view tag.

The day branch only sets text when the hour value is greater than zero. So something like 1 day 0 hours leaves the label stale or empty. Once day > 0, the hour value doesn't matter, so I set the full day string unconditionally. The branch for less than a day keeps its own checks.

In the state where order_after_sales is shown with "查看详情", no click listener is set. Because rows are reused, it may even keep a listener from another order. I attach one that opens NewWebActivity with UrlContants.ORDER_DETAIL plus the order id through fragment.startActivityForResult with request code 1. I call VdsAgent.onClick the same way, which I assume matches the other listeners in this adapter; that is worth checking.

Tests should confirm three things:
- A row rebound to a non-payable order stops updating its countdown.
- A 1-day-0-hour offset renders the day string.
- The button launches the detail page for the bound order's id.